The app privacy dialog counts as agreed however it closes: back press, outside touch or confirm. A user who never tapped confirm is recorded as having accepted and is not asked again. Only an explicit confirm should count as agreement. Any other close should leave the question open for next time.

Right now AppPrivacyDlg's onDestroyView calls dialogListener.onDismiss(true) every time the view is torn down. The comment there even admits that confirm, back and outside touches all report true. The confirm click handler for txt_confirm only calls dismiss(), so nothing tells the two paths apart. The listener probably persists is_agree_app_privacy from that value, which is why one cancelled dialog lets the login screen skip the prompt for good.

I'll add an agreed field, set it to true only in the txt_confirm case just before dismiss(), and pass it to onDismiss. That keeps the single reporting point in onDestroyView. Putting the callback into onClick instead would mean back or outside closes never report at all. A test should dismiss once without confirming and expect the dialog again on the next login. It should then tap confirm and check that the preference is true and that the dialog no longer appears.